The static launcher on ProjectCheckListActivity is called goProjectTypeActivity, the same name ProjectTypeListActivity uses for its own launcher. Callers reading code like ProjectBoardHomeActivity can easily confuse the two screens. The launcher's name should say that it opens the check list screen, and every caller should use that name.

ProjectCheckListActivity exposes a static helper that builds an Intent for itself and puts orgno, type and the other extras on it. Its name, goProjectTypeActivity, is the same as the launcher on ProjectTypeListActivity. In ProjectBoardHomeActivity the "DN" branch calls the type list and the "PN"/"TN" branches call the check list, all with the same method name, so only the class prefix tells them apart. I am renaming the method to goProjectCheckListActivity and keeping its signature and body unchanged. I am not merging it with ProjectTypeListActivity, because the two are separate screens.

A rename breaks every call site that is not updated. So I am updating the plancheckLyt and truecheckLyt handlers in OrgProjectDynamicFragment, which pass "10" and "11", and the "PN"/"TN" branches in ProjectBoardHomeActivity. I still need to search the project for any other callers. Behaviour should not change. A successful compile is the main check, and a test could confirm the Intent still targets ProjectCheckListActivity with the same extras.